In the map-app chooser, the click handlers for the "下载" button in the missing-AMap and missing-Baidu prompts name their dialog parameter `dialog1`. That name says nothing about what it holds. We want names that say what the parameter is, so the listener reads clearly and stays easy to maintain. Behaviour must not change.

In NaviAppChooserListener, when the user picks AMap or Baidu Maps and the app is not installed, a toast appears. Then an AlertDialog asks whether to download. Its positive-button lambda takes `(dialog1, which)`, builds an ACTION_VIEW intent for NaviMapApps.AMAP_WEB_URL or BAIDU_WEB_URL, and starts it through `activity`. The lambda never uses `dialog1`. The name looks like a way to avoid clashing with another `dialog` in scope, so readers may wonder what it refers to. I'm renaming it to `downloadDialog` in both places. That avoids the clash and says which dialog it is. The same kind of tidying applies elsewhere: `xcontext` becomes `context` in NicknameLengthFilter, and `str` becomes `url` in MainWebViewClient.onLoadResource.

This is a local rename inside each lambda. I still need to check that `downloadDialog` doesn't shadow or clash with any name in the enclosing method, or it won't compile. There's no new logic to test. A compile plus a manual check that "下载" still opens the download page for each map app is enough.